The ISE implementation settings object (UIAutoImplISESettingsImpl) identifies its six string features by bare integers 0 through 5. These numbers appear in its change notifications and in its reflective get, set, unset and is-set switches. Nothing ties them to the feature IDs the package declares. If the metamodel is reordered or regenerated, these methods quietly act on the wrong feature, and listeners are told the wrong thing changed. The class should refer to its features through the package's named feature IDs. Behaviour for the current feature order must stay exactly the same.

Right now every setter in this class follows the same pattern: it keeps the old value, stores the new one, and, when eNotificationRequired() is true, sends an ENotificationImpl of type Notification.SET with a literal feature number. The numbers are 0 for op_goal, 1 for op_effort, 2 for register_duplication, 3 for register_balancing, 4 for par_effort and 5 for add_io_buffers. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Any ID they don't match falls through to the super implementation.

The trouble is that the literals are correct only by coincidence with creation order in the package. The package's own initialisation also uses bare numbers for createEClass and for createEAttribute/createEReference. There, feature IDs follow creation order within each class. If an attribute is inserted or the model is regenerated, the package and this class can drift apart and nothing warns about it. A notification would report the wrong feature, and eSet could cast and assign a value into the wrong field.

The fix I want is to use the SolutionFilePackage constants, UI_AUTO_IMPL_ISE_SETTINGS__OP_GOAL through UI_AUTO_IMPL_ISE_SETTINGS__ADD_IO_BUFFERS, everywhere this class names a feature. One alternative would be to look features up at run time through eClass().getEStructuralFeature(name). That is slower, and it doesn't fit the switch form EMF uses. Another would be to leave the literals and add a comment, which protects nothing. The named constants are compile-time ints, so they remain valid case labels. The switch keeps its shape, and the compiler checks the names.

For this to work, the constants must exist in SolutionFilePackage and hold exactly 0 to 5 in the right order. The package implementation should then use the same names when it creates the features, so there is one source of truth. The related classes get the same treatment, among them UIAutoMGImplImpl with its extra virtual_pins and synthesis features, and SynthesisImpl with ASK_AGAIN. I still need to check that the constant values match creation order in SolutionFilePackageImpl. If any of them differs, the numbering behaviour changes silently, and that is the very problem I'm trying to get rid of.

Edge cases stay as they are. Null values are still stored and reported. A SET still goes out even when the new value equals the old one, as long as an adapter is attached. eIsSet still compares against each *_EDEFAULT with the null-safe ternary. eUnset still resets each field to its default through the setter, so it notifies too. IDs outside the six still go to super.

For tests, I would attach an adapter, call each setter, and assert that the notification's feature ID equals the matching package constant. I would also assert that getFeature() resolves to the expected EAttribute by name. A round trip through eSet and eGet by feature ID should return each value, and eUnset followed by eIsSet should report false. Finally, a check that each constant equals the feature's index in eClass().getEAllStructuralFeatures() would catch any future drift between the package and this class.